The pseudo-link touch listener no longer builds: its call to the internal link parser uses argument names the parser does not have. Tapping such a link should again open the parsed target with the right family-card flag, tracking data and anchor.

In onActionHandle I call InternalLinkParser.extractInformation with named arguments linkAsString, includesFk, copyTracking and linkTypeConverter. The parser's parameters are link, familyCardReq, trackingInfo and converter, so Kotlin rejects the call. I could rename the parser's parameters to match this caller, but the parser is shared. ActionDto.toLinkAction is also moving to link, familyCardReq, trackingInfo and converter, so the parser's names are the reference and each caller adapts. That means only the argument names change here. The values stay the same: action.url, action.familyCardReq defaulting to false when null, the first copyTrackingData entry whose information equals action.trackingInfo (or null if none matches), LinkTypeConverter, and action.anchor.

The parser's trackingInfo now takes HashMap<String, String>? with non-null values. I still need to check that the type of trackingData on the copy-tracking entries matches, or this call fails to compile for a different reason. A test should feed an EfLinkAction to onActionHandle and check the emitted Event.OpenTarget. It should cover a null familyCardReq becoming false, several matching tracking entries where the first one wins, no match giving null tracking, and the anchor being passed through.